The "unset integer" sentinel -2147483646 is typed out as a bare number in many constructors, reset methods and helpers, including CheckPointFieldItem, while strings already use a shared named value. One named value for ints is wanted, so the code reads clearly and cannot drift.

Right now CheckPointFieldItem's constructor sets jobReportFieldId, jobReportFieldGroupId and statusValue to the literal -2147483646, while its string fields use Constants.IGNORE_VALUE_STRING. The same literal is repeated across the entity reset() methods, EquipmentCategory, CheckPointGroupItem, XmlHelper's missing-element return, BaseDb's absent/NULL column return and FullInspectionBusiness. Nothing ties these copies together, so a typo in any one would quietly break the "unset" check. I want a named int constant next to IGNORE_VALUE_STRING in Constants. Whether one already exists needs a look; if not, I add it. It must hold exactly -2147483646, not Integer.MIN_VALUE, so that stored rows and written XML still match.

Files that do not import Constants yet need the import, such as EquipmentCategory and JobStatusResponseItem. Fields that start at 0 or false stay that way: equipmentCount, mIsDefault, and CheckPointFieldItem's zeroed values. A test should check that a fresh CheckPointFieldItem and the reset entities hold the constant, and that it equals -2147483646. It should also cover the XmlHelper missing-element path and the BaseDb NULL-column path.